When the eligibility response has no duration, or there is no response at all, the gift subscription bottom-sheet title shows the literal word "null" where the duration belongs. It should read "1-month" in that case, so users never see a broken title.

Today buildTitle picks either the normal or the influencer title from sheetData, replaces "<duration>" with String.valueOf of eligibilityResponse's getDuration(), and replaces "<giftLimit>" with limitText. When eligibilityResponse is null or getDuration() returns null, String.valueOf turns that into the four characters "null", and that text goes straight into the title. The Kotlin GiftSubscriptionViewModel builds the same title the same way and needs the same fallback, so both places should use "1-month".

I am putting the fallback right where the placeholder is filled in, not changing the response or its getter. Other code probably reads getDuration() and may rely on it being null. I call getDuration() a second time inside the check, which is fine as long as it is a plain getter. limitText is still inserted as the caller gives it, and a null title still returns null. I am updating the Javadoc to state the fallback. Tests should cover a null response, a response with a null duration, and a real duration, for both the normal and the influencer title.